The Preview button in the skeleton editor does nothing visible: the preview file is written, but the screen that should show it never opens, and the only sign of failure is a log entry. Preview should open the item preview screen again with the freshly saved "~preview.ati". Editing a selected point should still redraw the editor once the edit is confirmed.

Right now preview() saves the scene to "~preview.ati" under mInitDir, then builds an Intent with setClassName, using the package name from StaticContextHolder.mCtx and the hard-coded string "ru.jecklandin.stickman.ItemPreview". That string no longer matches the activity, which probably lives at com.renlario.stickman.ItemPreview now. The launch throws, the catch only logs it, and the user sees nothing happen. Fixing the string would only fail the same way after the next rename. So I'll use setClass(this, com.renlario.stickman.ItemPreview.class). The compiler then checks the reference, and I no longer need StaticContextHolder here, so that import goes. I keep the fully qualified name because the class sits in another package. The "path" extra and the try/catch stay as they are. ItemPreview still has to be declared in the manifest of whatever app hosts this activity, and that needs a check.

In editSelectedPoint I'm changing the callback passed to EditPointDialog.show. It becomes a plain Runnable whose run() calls mEditor.invalidate(), replacing the OnPointEditListener with its OnConfirm method. EditPointDialog.show has to accept a Runnable to match, and any other callers of the old listener need the same update. A Robolectric test should press preview and check that the started intent names ItemPreview and carries a "path" extra ending in "~preview.ati".